The FAQ route in the signed-in graph ("settings faq") is wrong. It shows the generic links page of the url handler when it should show the settings FAQ screen. Users opening FAQs from the settings tab should land on the FAQ list. Its links should still open through the url handler, and navigation should still work from there.

Today kind 4 of UiLambda, the merged three-argument lambda, renders a route's content. After the usual skip check it calls RouteScreens.LinksRouteContent with the url handler held in second, passing nulls for the next two arguments. That is why the FAQ destination shows a links page instead of FAQs. The settings screens file already has a FAQ composable that takes a navigate function and a url handler, and the new "settings faq" composable builds RouteScreenLambda kind 1 with navigate and a UrlHandler. So I route kind 4 to SettingsScreens.FaqScreen, passing first as the Function1 navigate and second as the UrlHandler. The RouteScreens import is then unused and can go.

I need to check how this lambda is constructed: first must actually hold the navigate function for kind 4 (kind 0 uses first for something else), or the cast fails. The class comment needs updating to say that kind 4 is the FAQs, with first as navigate and second as the url handler. A test should confirm that the "settings faq" route renders the FAQ screen and that tapping a link goes through the UrlHandler.